Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28. This makes the intent hard to read and easy to get wrong. The download-path logic should state its API-level cutoff in readable form, the same way across the codebase, with no change in behavior.

In DownloadPathHelper, public external storage under the Downloads directory is tried only when there is enough free space and SDK_INT is at most 28. That is the Android P cutoff, because newer releases restrict direct access to shared storage. The comment already says "up to API level 28", but the bare 28 in the condition makes a reader stop and translate it. The same bare-number style appears in the network, audio focus, device info and login receiver checks. All of them are getting the same treatment, so this file should follow suit.

I am replacing the literal with Build.VERSION_CODES.P, which equals 28. That keeps the inclusive <= comparison exactly as it is. I am not turning it into < Q or changing its direction, because a mechanical swap with identical semantics is easiest to review. The hasEnoughSpace guard, the path string and ensureWritableDir stay untouched. A test should confirm that on API 28 the public Downloads path is still chosen, and that on API 29 it is skipped.